The codebase has parameter, local and class names that break Java naming conventions. Examples are the `Request_id` parameter in the `onTaskCompleted` callbacks, unnamed `arg0` parameters, and a lowercase inner class name. They should follow standard camelCase and PascalCase so the callbacks read the same everywhere. Behavior must not change.

In this category fragment, `onTaskCompleted(String result, int Request_id)` dismisses the progress dialog if it is showing. It then compares `Request_id` against `GET_CAT_LIST_ASYNCTASK_ID` before parsing the JSON array into `mSEntities`. The snake-case, capitalised parameter name clashes with Java conventions and with the rest of the code. It is only a naming problem. The logic is fine.

I'm renaming the parameter to `requestId` and updating its one use in the comparison. A parameter name is not part of the method's signature for overriding, so the callback interface and its callers are unaffected. The same rename should go into every other `onTaskCompleted` implementation, including the profile, submit-tip, missed-safety-check and zone-dialog screens, so they stay consistent. Other unclear names can be fixed in the same pass: `arg0`, `selectedZonesListDemo`, `mGetBassId` and the `downloadPDFFile` class. Any Javadoc `@param` tags need updating to the new names. No test can observe this change, so all that matters is that the build compiles and behaves exactly as before.